The MultiTypeDelegate uses its own http.HttpCall, http.HttpCallback and http.HttpResponse abstractions for network callbacks. Other callback classes in the codebase are moving to Retrofit's Call, Callback and Response. The delegate needs to follow so it can be passed straight to Retrofit as a callback and accept its call and response objects. Behaviour must not change. Kind 10 still posts ApiErrorEvent for transport failures and for any status other than 200, and posts ApiSuccessEvent on 200. Other kinds still complete the ResponseFuture exceptionally on failure.

Today MultiTypeDelegate implements HttpCallback. It overrides onFailure(HttpCall, Throwable) and onResponse(HttpCall, HttpResponse). In onResponse it reads the status through the property response.raw.code. For kind 10 it posts ApiErrorEvent whenever the code is not exactly 200, other 2xx codes included, and ApiSuccessEvent(null, 9) otherwise. Failures either post an ApiErrorEvent carrying the throwable or call completeExceptionally on a ResponseFuture. The sibling callbacks are switching to retrofit2, so this class would be the one holding out on the old types.

I'll swap the three imports for retrofit2.Call, Callback and Response and implement Callback<Any?>. The delegate serves several unrelated response types, so Any? is the only type argument that fits, the same as in CallbackAdapter and ResponseCallback. The overrides become onFailure(Call<Any?>, Throwable) and onResponse(Call<Any?>, Response<Any?>). Retrofit exposes the raw response and body as methods, so response.raw.code becomes response.raw().code. The comparison stays != 200, because the existing comment says only 200 counts as success.

ApiErrorEvent receives the response object, so its constructor probably has to accept a retrofit Response now. That needs a look. I also need to check that ResponseFuture and any remaining uses of the old http types elsewhere still compile. A test should pin three things for kind 10: a 204 still yields an error event, a 200 yields a success event, and a thrown failure reaches the future or the bus unchanged.